A version list line whose file entry has a stray space before the ":" that names its node, such as "file:lib/a.jar :N1", should still be handled like the clean form. Hand-edited lists often carry such whitespace, and the update should not trip over it.

The `applyPack` helper in the node jobs test builds a pack whose v.lst names lib/a.jar for N1, lib/other.jar for N2, and a file in a new folder. Today every entry is written cleanly, so nothing tests a list with extra whitespace. The parsing of these lines still needs a look. If it splits on ":" without trimming, it probably yields "lib/a.jar " with a trailing space. That path does not match the entry inside the pack. I would rather trim each field than reject the line, because refusing an otherwise valid hand-edited list helps no one.

The test should place the space before the N1 separator and leave the other two entries clean. The clean entries then act as controls. The existing checks, that `VersionUpdate` returns 0 and that a.jar reaches N1 with its new content, should pass unchanged. A trailing space on the node name deserves the same treatment.